The card-widget support check and its sibling classes depend on a helper class, f.q1.c.f0, whose name is unclear and which the project should not rely on. Its calls should go through the standard Kotlin runtime Intrinsics instead, with no change in behaviour, so the code reads clearly and the odd dependency can be dropped across the module.

Today isSupportCardWidget calls f0.e to reject a null context, then scans the provider list and uses f0.a for an exact, case-sensitive equality test between PROVIDER_AUTHORITY and each providerInfo.authority, returning true on the first hit. In the catch block it also calls f0.a, but there with a String and an Object to build the log message. So f0.a is overloaded for two unrelated jobs, which makes the code hard to read. I map f0.e to Intrinsics.checkNotNullParameter, the equality overload to Intrinsics.areEqual, and the string overload to Intrinsics.stringPlus. The null-tolerant semantics should carry over: areEqual handles a null authority, and stringPlus probably renders a null message as "null", as the concatenation did.

This class has no constructor, so only the import and call sites change here. In other classes, such as CardUpdateCommand, CardContentCommand and CardEventHandler, the parameter checks sit before super(...), which Java does not allow, so I move them to just after it. Other files probably still import f0 and need the same pass. A test should check that a matching authority returns true, that a non-matching or null provider list returns false, and that an exception is logged and yields false.